The cache fill task no longer builds: the source's database registry is now called `handlers`, and the entry databases read their rows through `queryEntries`. The cache must still be rebuilt from every registered database, keyed by the same ids, so lookups keep working.

Right now `CacheFillTask.call` clears `cache.entries`, walks `source.databases`, casts each value to `EntryDatabaseHelper`, and calls `getEntries(null, null, null)` into a temporary `ArrayMap`. It then copies that map into the cache and touches each value's size. Both names are gone now. The registry is `source.handlers`, and the read-everything query is `queryEntries`, which `EntryDatabaseTest` already calls on `SearchHistoryDatabase`. So I follow the renames rather than adding a `getEntries` alias that would keep two names alive. I also fix the comment on `call` so it names `source.handlers`. The loop shape, the clear-first step and the keys stay as they are.

The `putAll` call needs a look. `loaded` is a raw `ArrayMap`. Casting it to `Map` makes the call bind to the plain `Map` overload, which I believe fits the current type of `cache.entries`, though I should check that type. A test should fill two handlers and then check two things. First, `cache.entries` holds exactly their ids. Second, each value matches that handler's `queryEntries(null, null, null)` result, including after a second run that clears stale keys.